Several screens pass bare integers where Android framework constants belong. Toast durations are written as 0 or 1, view visibility as 0 or 8, and an activity result code as 1. Comments such as "A duration of 0 is Toast.LENGTH_SHORT" only exist to explain these numbers. The code should say what it means by using the named framework constants, with no change in behaviour. That makes it easier to read and avoids mistakes when someone edits it later.

In MyCoursesFragment, every Toast.makeText call passes 0 as the duration. This covers the not-available-on-device and expired-course messages in the course click handling, the showToast helper, and the default branch of the result switch. Comments like the one above the first call explain that 0 means Toast.LENGTH_SHORT. The same pattern shows up in CourseTocAdapter's download-status toasts. WalletFragment uses 8 and 0 for View.GONE and View.VISIBLE and 1 for Toast.LENGTH_LONG. AnnotationsFragment calls setResult(1, ...), which I'll express as Activity.RESULT_FIRST_USER.

The fix is to substitute the named constant for each literal. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and GONE is 8. RESULT_FIRST_USER is 1. So each replacement keeps exactly the current value, and nothing changes at runtime. I could add a local helper or wrapper constant, but that is more than this needs. The framework names are what readers recognise. In AnnotationsFragment I need to import android.app.Activity. In WalletFragment I can drop the comment that explains the numbers, because the names now say it. I'll update the result-code comment in AnnotationsFragment to name RESULT_FIRST_USER. In MyCoursesFragment the "0 is LENGTH_SHORT" comment becomes redundant. Other files with the same habit still need a look.

The one real edge case is the caller of AnnotationsFragment's result. It probably compares against 1 or against some constant, and either still matches because RESULT_FIRST_USER equals 1. That comparison could use the constant too. No behavioural test is needed beyond a build and a quick check that the toasts, visibility and page navigation behave as before.